Copying bundled assets out to storage reports success even when parts of it fail. A failed nested folder or file write is ignored, and copying a single file asset does not land, apparently because a folder already sits at its destination path. Streams are also left open whenever a write fails. Callers need a truthful result so they can react to failures, such as retrying.

Today copyAssets walks the asset tree. It recurses into folders and calls writeFile for each file, but it throws away both the recursive result and the writeFile result. It sets result = true whenever no exception escapes. writeFile returns false when the destination can't be opened (FileNotFoundException), and that false is silently lost. The single-file branch has its own problem: earlier in the method a folder is made at the destination path, so writing a file there probably cannot succeed. Finally, writeFile closes istream only on the success path, so a failed open leaks the input stream and possibly the output one.

I'll add a failed flag and OR in the negation of every recursive call and every writeFile call, then return !failed. That way one bad entry makes the whole copy report false without stopping the rest of the tree. This seems better than bailing out at the first failure. In the file branch I'll delete the folder at that path before writing. delete() only removes that one, presumably empty, directory, so its parents stay in place. writeFile gets a finally block that closes istream and, if it was opened, the output stream. Its comment needs updating to match. Other IOExceptions still propagate to copyAssets' catch. Tests should check three things: a single-file asset ends up as a file, a nested write failure makes copyAssets return false, and the input stream is closed on the failure path.